The pay-code journey test (J23) drives its screens by calling performClick() on views it looks up. That fires a click listener even when the view is hidden, covered or disabled, so the test can pass while a real user could not finish the journey. It also leaves no screenshots of the template picker, the save dialog or the print screen, which makes a failure hard to diagnose. The journey should be driven the way a person would do it, by tapping what is actually on screen, and each key screen should be captured along the way.

Right now the test opens PayCodeHomeActivity and steps through it with findViewById(...).performClick(): bg_templete, ll_zfb in the template screen, bg_qr_code_text, tv_save, tv_sure in the save dialog, tv_record, tv_print on home, and tv_print on the print screen. performClick() calls the listener directly. It does not check whether the view is visible, laid out or hit by a touch. Screens.shoot is only called once, for "j23-home".

The other journey tests are moving to Steps.tap, both the overload that takes an activity and an id and the one that takes a view. They use it for dialog views too. I'll convert J23 to the same form. My understanding is that Steps.tap delivers a touch to the view's on-screen position, so a hidden or covered target should fail the test where performClick() would not. I still need to check Steps to confirm exactly what it asserts. The alternative is to keep performClick() and add visibility asserts, but that repeats at every step what the helper already does in one place.

A real tap needs the layout to be done first. So before the first tap on home I'll wait with Screens.idleUntil(500, () -> false), as the test already does before the later taps. For the save dialog, a person taps et_name before typing, so I'll tap it and then setText. ContinuousJobTest does the same with its input field. I'll add shots at the points that are still blind: "j23-templates" after following into PayCodeTemplateActivity, "j23-save" once the name is filled in, and "j23-print" before the final print tap.

The assertions themselves stay as they are. Templates must be finishing after ll_zfb, and the result is fed back to home through receiveResult. The record list must hold one item after saving. The printer must receive "PAGE-WIDTH". If any of these breaks after the switch, then the real touch path differs from the listener path, and that is exactly the kind of problem this test should catch.